In NCResourceViewModel, getContentSectionBasedResources and getChapterBasedContentSections each compute two resource-group-type filters from systemTypes. The locals holding them are called typeFilter and typeFilter1. From those names a reader cannot tell which value restricts results to a type and which one excludes a type. That makes the positional arguments passed to the repository easy to misread or swap. The locals should say what each filter means. Behaviour must stay exactly as it is.

In both methods, the first `when` block yields ResourceGroupType.HANDS_ON_ACTIVITY when systemTypes is exactly "SL". The second block yields it when systemTypes contains "SL" in some other form, such as "SL,X". Every other input leaves both null, so at most one of them is ever set, as the existing comment says. The two values are then passed positionally to the repository call after the id and name. Judging by the mapping, the first probably means "return only this type" and the second "return everything except this type". The names typeFilter and typeFilter1 hide that difference, and the numeric suffix invites confusion.

I'll rename them to onlyType and exceptType in both methods. I'm not adding a wrapper type or merging them into a single sealed value. The repository signature takes two nullable parameters, and changing it would touch other code. It's worth checking that the repository's parameter order really is only-then-except, so the new names don't end up lying.

The duplicated `when` logic could be pulled into a shared helper. I'm leaving it as it is so this stays a pure rename; the "Same filter rule" comment already ties the two methods together. Because only local names change, any existing tests for the systemTypes cases ("SL", "SL,X", and anything else) should still pass unchanged. They should keep pinning that at most one of the two values is non-null and which argument slot receives it.